The login kit's passport client and its neighbours rely on helpers and a service interface whose names say nothing: the device code comes from a call like `e.a(activity)`, and the passport host comes from a service looked up as `a_2`. Anyone reading or changing the login flow, or wiring a host app's provider, has to open these types to learn what they are. The device-code helper, the passport-host service and their call sites should have descriptive names, and the host service should sit with the login kit's configuration. The device value sent and the URLs built must stay exactly as they are.

Today `LoginManager` sends the device field as `e.a(activity)` in `autoLogin`, `guestLogin`, `loginByAccount`, `loginByTel` and the carrier fast login. Its shared `post` helper builds the URL as `ServiceManager.getService(a_2.class).getHost() + path`, and the class Javadoc links `{@link a_2}` to explain where the base URL comes from. From its body, `e.a` is the synchronized getter for the per-install device code ("dc"). It reads the code from preferences and creates a UUID the first time. Its sibling `e.b` returns ANDROID_ID. `a_2` in `com.norvarel.open.biz.login.d` is the service api for the passport server's base URL, which has a trailing slash.

The behaviour is fine. The problem is the names. A one-letter class with methods `a` and `b`, and an interface called `a_2` in a package called `d`, force every reader to open them. The same pattern shows up elsewhere: the kit configuration interface `b` used by `LoginConfig`, `b_2` in `UpgradeManager`, and the handler `d` and logger `a_2` in `BasicApi`. So I am treating this as one naming pass across the modules, not a fix local to this file.

I could add descriptive wrappers that delegate to the old types, which would keep every caller compiling. I won't. That leaves two names for one thing, and the meaningless one stays the real one. Instead I rename the types themselves. `e` becomes `DeviceIdUtils` with `getDeviceCode` and `getAndroidId`. `a_2` becomes `ILoginHostProvider` and moves into `com.norvarel.open.biz.login.config`, next to `LoginConfig` and the kit-provider interface, which becomes `ILoginKitProvider`. In this class that means swapping two imports, updating the Javadoc link, and updating the call sites. The arguments, the form keys and the string concatenation stay as they are.

The risk I need to watch is service lookup. `ServiceManager.getService` resolves by the api class. The host's `LoginHostProvider` declares itself with `@QkServiceDeclare(api = ..., singleton = true)` and implements the interface. Both of those must point at `ILoginHostProvider`, or `post` will probably get no provider and fail on `getHost()`. The same applies to the `ILoginKitProvider` lookup in `LoginConfig`. That one tolerates a missing provider and returns "" for the WeChat app id, so a broken registration there would fail silently rather than loudly. If service registration comes from an annotation processor or a generated index, I still need to check that it regenerates with the new names and that no stale entry for the old name remains.

Several callers have to move with this: `LoginConfig.getHistoryParams`, `BasicApi`'s "dc" and "android_id" params, the "Device" header in `TrackerUtils`, `LoginHostProvider`, and `UpgradeManager`'s lookup of `IAllsparkProvider`. Beyond these, I'll search the whole project for the old simple names and the old package paths. That covers imports, reflection strings and keep rules, since a leftover reference to `com.norvarel.open.biz.login.d.a_2` or `core.utils.e` anywhere would break the build or the lookup. Renaming `e` also changes the import ordering in this file, which is cosmetic only.

A test should pin down that nothing observable moves. The "device" form value sent by each login call should equal `DeviceIdUtils.getDeviceCode` for the same context, and that value should stay stable across calls within one install. The request URL should be the registered `ILoginHostProvider.getHost()` followed by the path, for example "login/auto". Resolving `ILoginHostProvider` and `ILoginKitProvider` through `ServiceManager` should return the host app's providers. The history params should still carry the same device code under "device".